The click handlers in the view injector classes take a parameter named `p0`. The name is unclear and differs from the usual Android convention of calling a clicked view `v`. We want every `doClick` override in these injectors to use the same readable parameter name. Behaviour must stay exactly the same: each handler still calls the same target method.

In this injector, three anonymous `DebouncingOnClickListener` subclasses override `doClick(android.view.View p0)`. They are wired to the image-code view, `getCodeButton` and `finishButton`, and they call `onClickIvCode`, `onClickGetCode` and `onClickFinish` on the target. None of them reads the parameter, so renaming it to `v` only affects readability. There is nothing to restructure and no logic to touch. Changing the listener type or inlining the handlers would be a larger edit than this rename needs.

The same `p0` pattern appears across the sibling injectors: VerifyOldPhone, MyMessageActivity, PersonalCertification, MyCenterActivity, CheckIDCardActivityNew, ChangeNumberRemind, ChangeNameActivity, PaySuccessStatus and ChangePwdActivity. I rename them in the same pass so the naming stays consistent. Some of them import `View` directly and others use the fully qualified name. I keep each file's existing form and change only the identifier. Since behaviour is unchanged, I don't need a new test. A build that compiles, plus a quick tap on each button to confirm the same target method still fires, is enough.